On the health search screen, the pack type filter ("All", "Free", "Paid") and the package categories list gain duplicate entries every time they are shown or loaded again. Each reload should show exactly the current entries once, so users do not see repeated options.

Right now `showPackList` adds "All", "Free" and "Paid" to `packtypeList` without emptying it first, so every call stacks another copy of those three entries. `showPackages` does the same with `packagesList`: its comment says new categories are appended to the existing ones, and it then rebuilds `packagesNameList` by looping over the whole `packagesList`. So after a second load the names list holds the old names, then the old names again, then the new ones, and it is no longer in step with `packagesList`. The fix is to clear `packtypeList` at the start of `showPackList`, and to clear both `packagesList` and `packagesNameList` before adding the new packages. The comment then needs to say that each load replaces the previous one.

I could have cleared only the names list and kept appending categories. But nothing suggests the screen wants a running history, and clearing both keeps the two lists index-aligned, which the comment relies on. Whatever adapter or spinner reads these lists probably needs a look to confirm it is notified after the reset. A test should call each method twice, with different package inputs for `showPackages`. It should then assert that the pack list has exactly three entries and that the names match the latest categories in order, with no leftovers.